Tests that rely on WorkManager currently have to build and install their own WorkManager instance by hand and clear it again afterwards. Between tests, a WorkManager singleton left from one run leaks into the next. WorkManager state should be reset along with the app's other singletons on each test restart. That way WorkManager tests can use the normal instance without any setup of their own.

AppRestart keeps an array of classes whose static state gets reset between tests: LocationHelper, WeatherRepository, RefreshScheduler, RadarMapHolder2 and so on. WorkManagerImpl is not in that array. That is why NotificationTest builds a WorkManagerImpl with a SynchronousExecutor configuration, installs it through setDelegate, and sets the delegate back to null in tearDown. If WorkManagerImpl is reset like the other singletons, each test gets a fresh instance. The per-test delegate wiring and its imports can then go away.

I am adding WorkManagerImpl.class to that array rather than keeping the manual setDelegate approach. That makes clearing the WorkManager singleton central instead of something each test has to remember. The catch is that the instance the tests now get is probably created through the normal initialization path, not with a synchronous executor. Its database rejects queries on the main thread, so the WorkSpec lookup in the daily-push test has to move off-thread, for example through CompletableFuture.supplyAsync. tearDown still closes the database when an instance exists. The daily-push test should keep checking that work is ENQUEUED, that its worker class is DailyPushWorker, and that its interval is one day.